Several local variables in the e-book reader activity have generic or misleading names, and they make the code harder to read. The cache holder fragment is called `fragment1`. The caught URL exception is `localMalformedURLException`. The font options dialog is held in `commonDialog`. Each one should get a name that says what it holds, so readers do not have to work out its meaning from context. Behaviour must not change: the fragment lookup, the zoom-image launch and the dialog display should all work exactly as they do today.

In the activity's setup code, the string cache holder is looked up by the tag "StringCacheHolder". It is added through a fragment transaction if missing, and its `getStringCacheManager()` result is assigned to `stringCache`. The variable doing this is named `fragment1`, which says nothing about its role. In the image-zoom path, the `MalformedURLException` catch binds `localMalformedURLException`, an odd, verbose name whose origin is unclear. In `showFontOptionsDialog`, a `FontOptionsDialog` is stored in `commonDialog`, which wrongly suggests a shared or generic dialog.

I'm renaming these to `stringCacheHolder`, `e` and `fontOptionsDialog`. `e` is the usual short name for a caught exception used once. The other two names match the types they hold, so the code reads naturally next to the existing comments about the holder fragment. I'm leaving the structure alone. The `DialogFragment` declaration followed by a cast to `FontOptionsDialog` could be tightened by declaring the concrete type. I'm keeping it as is so this stays purely a rename and the behaviour cannot shift.

Each variable is local to a single method, so no other file or member refers to these names. The fragment tag string stays "StringCacheHolder", so a recreated activity still finds the existing holder, and the log message and tag in the catch block are untouched. I need to make sure every use inside each scope is renamed: the null check, the `add` call and the `getStringCacheManager` call for the holder, and the listener call and `showDialog` call for the dialog. No new test is needed. The existing build and any reader tests should simply keep passing, which confirms the rename is complete.